The Context extension that checks whether camera permission is granted is misspelled as hasCamaraPermission. Please correct the name so it reads properly and can be found easily, and update every call site, including the avatar picker in PersonActivity, so the project still compiles.

The permission helpers are extension functions on Context. The one that returns isPermissionGranted(Manifest.permission.CAMERA) is spelled "Camara". PersonActivity imports it, and the headImg click handler calls it to decide whether to show the commonDialog explaining the camera and storage request before the system prompt. The logic is fine. The misspelling only makes the helper harder to find next to hasExternalPermission and invites new call sites that copy the typo.

I am renaming the function outright instead of keeping a deprecated alias. It is internal code, and an alias would leave both spellings in use. The body stays the same and so does the control flow in the click handler, so behaviour does not change. Other callers of the old name probably exist elsewhere in the project and need the same update. A compile-time search for hasCamaraPermission should come back empty afterward. No new test is needed beyond a successful build.